The Help and about section of settings offers only the community page. Users need a place for less common options, such as reading a past version's changelog. Please add an advanced page under Help and about, next to the community page, so these options can be found.

Today HelpSettingsScreen builds its screens list with a single CommunityScreen, so Help and about leads only to the community page, and its doc comment says just that. The advanced page is probably a separate class with its own dependencies. Its changelog rows open each version's page through an action that holds the screen and the entry and calls IntentLauncher.launch with the screen's context, an ACTION_VIEW intent for the entry's link, and the tapped view. I'll keep the same pattern as the community entry and build AdvancedScreen from the shared endpoint, with its other arguments resolved through Koin's get(). I won't add a new SettingsSection for it, because a new section would add another top-level entry for what is really help material.

The order matters: community stays first and advanced goes second. I'll update the doc comment to match. The three get() calls only work if the matching types are registered in the Koin modules, and I still need to check that. A test should confirm that the help section lists both screens in that order and that tapping a changelog row launches a view intent for that entry's link.